The fields on the MIDlet instance have misleading names. The one called "database" holds the text-entry box. The one called "config" holds the live IM session. The one called "registry" is the persistent store for settings, history and block lists. The one called "mainForm" is the main canvas. In the text box, the two chat-room entry points are named for a "path" and a "value", but they actually prompt for a new nickname after a conflict and for a room password. Every caller reads wrongly as a result. I want these names to say what they hold or do, with no change in behaviour, so the code can be followed and maintained safely.

In ImSession, many reaches into the MIDlet go through the singleton's fields. Block-list load and save, settings load and save, and message history load, save and delete all call into `registry`. The refresh signal goes through `config.refreshEnabled`. In the room-join error path, code 409 lazily creates a TextInputBox into `database` and calls `openForPath`, and code 401 calls `openForValue`. None of these names match the object behind them. `database` is a TextBox subclass, not storage. `config` is the ImSession itself, so ImSession sets `refreshEnabled` on itself through a field called config. In TextInputBox, `openForPath` sets mode 1, which resends presence or enters the room with a new nickname, and `openForValue` sets mode 2, which enters the room with a password.

This is a naming problem, not a logic one. Because every call site reads wrongly, the fix is to rename the fields and the two methods at their declarations and update every reader. An alternative is to add correctly named accessors beside the old fields, but that leaves two ways to reach the same object and keeps the confusing names alive. A clean rename across the project is smaller and leaves one spelling. The field that holds persistent data becomes `store`. The session holder becomes `session`. The text box holder becomes `textInput`, and the main canvas holder becomes `mainCanvas`. The TextInputBox entry points become `openForNickname` and `openForPassword`, named for the prompt each one serves.

Behaviour must not move. The settings pairing in loadSettings, such as `sortMode` from `getFontSize` and `saveHistory` from `getAutoLogin`, stays exactly as it is. So does the argument order in saveSettings, with its passthrough of `getSoundEnabled`, `getHideStatus`, `getShowTimestamps`, `getVibrateEnabled` and `getCompactMode`. The comment in loadSettings warns that both sides must change together, and a rename is not the place to touch that. The lazy null check before creating the TextInputBox stays as well. The history save keeps its guard on a non-empty `chatLog` and `saveHistory`. The post-login gating of MSN and QQ presence on `getVibrateEnabled` and `getCompactMode` only changes the receiver name.

Beyond this file, the same fields are read in MainCanvas, for example `hideNotify` releasing the player and the menu building that reads `buddies`, `acceptGroupMsgs` and `acceptStrangers`. They are also read in TextInputBox, which uses the canvas state, `indexOfGroup`, `connection.sendPresenceTo` and `enterChatRoom`. The BBTMIDlet declarations and any other users need the same treatment, and so do the tests that reach `config.buddies`, `config.chatLog` and `config.autoForward`.

Comments are easy to miss. The MainCanvas header text that names the text-entry field needs updating too. Other header lines that mention `config.invites`, `config.buddies` and `registry.saveSettings` probably need a look as well. In this file, the comments speak of "the registry" as a concept, and I'll check whether they still read sensibly next to `store`.

Since the compiler catches any missed field or method reference, the real risk is in comments and in anything reached reflectively or by string, which I'll search for. For tests, the existing messaging tests should pass unchanged apart from the field names. They cover buddy selection, the empty-text guard on `chatLog`, history surviving a re-login and then being cleared, and auto-reply through `autoForward`. It would also be worth pinning the two room-join error paths. A 409 should open the nickname prompt prefilled with the resource from the sender's JID and limited to 12 characters. A 401 should open the password prompt limited to 8, and confirming it should enter the room with the typed password.